In the lottery option pager, a removal event on an option whose selected set is missing or empty ends up selecting that option. Also, the bet fragment gets its option set overwritten by pages that are not the current one. Removals should never select anything, and the fragment should reflect only the visible page's selection.

When the selected set for a key is null or empty, the code builds a new HashSet and always adds optionBean, without checking isAdd. A removal on an empty set therefore turns into a selection. The fix is to create the empty set as now but add the option only when isAdd is true. A removal then leaves the set empty. The non-empty branch, with its non-short-circuit OR logic, is already correct and stays as it is.

Second, after setSubIndex and notifyDataSetChanged, the code calls mLotteryBetFragment.setOptionBeanSet for whatever position fired the event. Pages held in memory that are not on screen can push their selection into the fragment. I guard the call with position==currentSelectedPosition rather than changing the fragment itself. Tests should pin down two things: a removal on an empty set leaves it empty, and an off-screen page's change does not update the fragment's option set.